The view-binding classes in the common module refer to resources through `com.yb.common.R$id` and `com.yb.common.R$layout`. These are not names Java source can import, so the bindings for the WeChat auth confirm dialog and the module's other layouts do not compile. The bindings should reference layouts and ids the way ordinary Java source does, through the module's `R` class, so that the module builds. Inflating and binding must behave exactly as before: the same layouts and ids are used, and the same missing-view reporting happens.

DialogWeChatAuthConfirmBinding imports `com.yb.common.R$id` and `com.yb.common.R$layout`. It inflates `R$layout.dialog_we_chat_auth_confirm` and then checks its nine children in a `missingId` block using ids such as `R$id.ivAlipayIcon` and `R$id.tvAuthProtocol`. The `$` form is the binary name of a nested class. Java source reaches nested classes as `R.id` and `R.layout` through the outer `R`, so these imports and references are probably what keeps the module from compiling. The fix is to import `com.yb.common.R` and write `R.layout.dialog_we_chat_auth_confirm` and `R.id.*` everywhere.

I could also import the nested classes as `com.yb.common.R.id` and `com.yb.common.R.layout` and keep short `id.` and `layout.` references. That reads badly, and `id` is already the name of a local int in bind, so `id = id.ivAlipayIcon` would be confusing at best. A single import of `R` with `R.id` and `R.layout` is the plain convention and matches how these bindings are normally written.

Nothing in the logic changes. Inflation still passes parent with attach false and then calls `parent.addView(root)` when attachToParent is set, so a null parent with attachToParent true still throws NullPointerException. The lookups keep their order: ivAlipayIcon, ivAuthOperation, ivAuthSelector, ivClose, ivDialogBg, ivTipBoard, tvAuthDescPrefix, tvAuthDescSuffix, tvAuthProtocol. So the first missing view is still the one reported. findChildViewById still searches below rootView only. The constant values are identical, since these are the same fields reached by a different name.

The same fix has to go into the module's other bindings: LayoutCommonListEmptyBinding, ViewBottomNavigationBinding, PopupCommonTipBinding, ItemBottomNavigationBinding, and any others that use the `$` form. Other sources in the module still need a look. NavigationAdapter uses an adapter and listener API different from the one it was written against. ClickableItem's parameter order and click type need attention, and `item.BaseItem` and LinkClickableSpan are imported or expected. The module will not build until all of that lines up too.

A test is mostly the module compiling. Beyond that, it should inflate DialogWeChatAuthConfirmBinding against the real layout and check that all nine fields are non-null. It should also bind a root that lacks one child, for example ivClose, and check that the NullPointerException message names the expected id. That confirms the lookups still resolve to the same resource ids in the same order.